The retry-activation screen must hand the activations made so far back to its caller when the user cancels. That means placing MotActivation objects in an Intent result, and today they cannot be parcelled. MotActivation, including its agency reference and station info, needs to survive a trip through a Parcel intact.

MotActivation is a plain class today, and so is its MotActivationStationInfo. Neither can go into an Intent extra, yet cancel on MotRetryActivationActivity has to return them in an "activations" array list. Making both classes Parcelable with @Parcelize is the simplest approach. The problem is their DbEntityRef fields: the agency ref is nullable, the station origin is non-null, and the destination is nullable. Parcelize cannot write DbEntityRef on its own, so I attach type parcelers through @TypeParceler. Each one writes the server id and then the resolved entity if there is one. On read it rebuilds the ref from the id and whatever entity comes back. One helper pair covers both the agency and the stop parcelers. The stop parceler asserts non-null because originRef is never null.

Whether a nullable field like destinationRef gets the non-null parceler applied still needs a look. A test should send the result intent through a real Parcel and check the activation id, parentPriceReference, the origin server id, and the null destination.